The Robolectric tests that open MainActivity break because the consent preference centre now covers the main screen on a fresh device. Each test needs to begin as if the user has already answered the consent prompt (J3), so that its taps and checks reach the tabs beneath the prompt.

In ScanFragmentTest, start() runs handleAppStartup to get a server session, then builds MainActivity and looks up the nav host and the toolbar. Robolectric gives every test a fresh device, so nothing records a consent answer. The OneTrust preference centre, probably shown by MainActivity when no consent is stored, then sits over the scan tab and hides what the test types on. I could dismiss the dialog in each test once it appears. That depends on timing and on the dialog's layout, so I would rather put the device into the answered state before the activity exists. A shared helper, consentAnswered(), loads the OTPublishersHeadlessSDK data and saves "Preference Center - Allow All". It runs after startup and before buildActivity.

The same call goes ahead of every buildActivity(MainActivity) in the other suites and helpers: Help, ScanDialogs, ScanPermissions, Session, MainActivityTest, openAccount, openBasket and startWithCamera. Any I miss would still be blocked by the prompt. What needs pinning down is that, with consent stored, these tests reach their tabs as before. The prompt itself (J3) needs its own test, with no consent stored.